The date converter fragment casts PersianDate values to AbstractDate before passing them to the helper's dateToString. It also imports AbstractDate only to support those casts. The casts are redundant noise that lint flags, and they make the conversion code harder to read. The fragment should hand the Persian dates straight to the helper, and the display output for all three conversion directions should stay exactly the same.

In each of the three branches of the conversion switch, the fragment builds or receives a PersianDate, here `persian` or `shamsi`, and adds `helper.dateToString((AbstractDate) x)` to dstrList. PersianDate is probably a subclass of AbstractDate, so the upcast is implicit and the explicit cast adds nothing. Removing it leaves the AbstractDate import unused, so the import has to go too. I need to confirm that the helper has no overload of dateToString that takes a PersianDate directly, or some other subtype that Java would resolve to once the cast is gone. If it has one, dropping the cast would silently change which method runs. If the helper has only the AbstractDate signature, the call resolves the same way as before.

This is part of a wider cleanup across the project that replaces magic numbers with named constants and tidies parameter names. I am not replacing the cast with anything else. I am not changing gregorianDateToString or islamicDateToString either, and the order of entries in dstrList stays as it is now in each branch. A test should pin down that the converted strings for a known date come out identical in all three modes.